When the purchased-books list is refreshed, the "none bought" empty message shows while the new data is still loading, even if the user owns books. The screen should show only the loading state until the list arrives. A failed load should also end the loading state and not crash once the screen has gone.

Right now onRefresh asks the presenter to load, calls inizioCaricamento, and then calls checkEmpty at once. At that moment the list still holds the old data or nothing, so the empty view can appear over the loading animation. onAcquistatiLoaded runs checkEmpty again anyway when the data comes in, so the early call only adds a wrong flash. I'll drop it and leave the empty-state decision to onAcquistatiLoaded. The other option, guarding checkEmpty with a loading flag, adds state the code doesn't need.

With that gone, an error has to end loading itself, or the spinner stays up forever. So onError calls fineCaricamento. A failed response can also come back after the fragment has detached, so I only show the GenericDialog when getActivity() is non-null. The test should hold the server response and assert that the animation view is visible and nessunacquistato is GONE. Then it waits for both rows to appear.